AppUtils has duplicate helpers that do the same thing under two names. getPreference/setPreference duplicate the boolean preference helpers, and getAppVersionCode duplicates getVersionCode. Callers pick between them at random. The class should offer one name per operation so its API is smaller and consistent.

Right now getPreference and setPreference just forward to getBooleanPref and setBooleanPref with the same arguments. getAppVersionCode only returns getVersionCode(context), which returns 0 and logs through AppLog.logError when its lookup fails. None of the three wrappers adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the underlying method. I keep the more descriptive names, getBooleanPref, setBooleanPref and getVersionCode, over the vaguer wrappers. getAppVersionName stays as it is.

The callers I know of are requestStoragePermission in LocalBaseActivity, the request params builder in ApiRequests, and AdErrorReport. Each gets a one-for-one rename. I still need to search the project for any other use of the three wrappers, since the build will fail on any I miss. A test should check that the "firstTimePermission" flag still reads true by default and stays false once it is set. It should also check that the version code sent in API params matches getVersionCode.